The model type for a captured request/response pair is named RecordedExchange, while the interfaces and accessors that hand it out speak of "transactions". I want the type renamed to TransactionRecord everywhere, so the model name matches the vocabulary the rest of the codebase already uses.

Today SaveWebSocketMessagesAction holds a final RecordedExchange field and takes one in its constructor. Those are the only places it names the type: one import, the field and the constructor parameter. Its siblings look the same. TerminateAction stores a RecordedExchange, and TransactionProvider.getTransaction returns one. So the model class's name disagrees with every accessor that exposes it. I am doing a straight rename across the project rather than adding a type alias or a deprecated subclass. A subclass would leave two names for one concept, and the callers are all internal, so changing them at once is cleaner.

In this file only the import, the field type and the constructor parameter change. The "Save WebSocket Messages…" label and the rest of the action stay as they are. Every other user has to change with it, including UrlBuilder, the viewers, the chart rows, RepeatWorker, Http2ClientConnection and TimeShifter. Comments and Javadoc that mention the old name should change too. There is no behaviour to test. A clean compile, plus a search that finds no leftover RecordedExchange, shows the rename is complete.